The class that represents a queued script event, with its arguments, opcode, allowed flag and depth, is named ColorCodes. That name misleads anyone reading the script-dispatch code. It should be renamed after what it actually is, consistently across every caller, with no change in behaviour.

The type is passed through the script-dispatch path. handleScriptCallback takes one, Region.runEvent and dispatch forward one, and the builders in CachedPoolEntry, ItemCallback and ItemActionHandler produce one for the script queues. In handleScriptCallback it carries getArguments, allowed, getOpcode and readArguments. Only its colorTag helper and the code and text fields have anything to do with colours, so the name ColorCodes hides its main role. I am renaming the class to ScriptEvent rather than splitting out the colour helper. A split would touch the same callers and would mean moving fields, which is more risk for a naming fix.

In this method, the parameter, the local scriptEvent and the static call to readArguments change to the new name. The opaque constants, the guard value and the control flow stay untouched. Every other reference also has to follow, including MenuActionUtil, NameUtils, WorldEntry, BitFieldBase, EnumTag and the colorTag callers, and the remaining files still need a check. Compiling the whole project is the real test. Beyond that, a JavaScriptCallback event should still run directly, and an opcode-selected script should still dispatch as before.